The snackbar test helper returns the text of the first snackbar it finds. When a screen shows several snackbars in turn, a test gets an older message and cannot check the latest one. The helper should return the text of the newest snackbar shown, or null if none is shown.

Right now `snackbar` idles the main looper and then calls `activity.findViewById(R.id.snackbar_text)`. That lookup stops at the first match in the view tree. If an earlier snackbar is still attached, which can happen while one is dismissing or when a second one is queued behind it, the helper reports the old text. New screen tests that check a snackbar after a second action would then read the wrong message.

I'll walk the decor view myself with a recursive helper. It checks each view's id against `R.id.snackbar_text` and, for every `ViewGroup`, visits the children in index order. Whenever a later child yields a match, that match replaces the one found so far. Children added later sit at higher indices, so the last match is probably the newest snackbar. The helper still returns null when no match exists.

A test should show one snackbar, then a second one, and assert that the helper returns the second text. It should also assert null on a screen that shows no snackbar.